The reader has four problems. When the page turns, pictures from the previous page (such as page 1's star) stay drawn over the new one. On a first run, once the tutorial is closed, the first narrated line of the page never appears. Leaving the reader for the end screen or the page grid brings up the pause dialog over that screen, although only leaving the app should pause the book. Listened words are coloured with the app's theme accent instead of a colour of their own. Each page should show only its own pictures, and each of these other flows should behave as intended.

In `renderPage` I call `removeAllViews` on `contentContainer` and then add the next page's layers. A view that is removed while an animation is attached keeps being drawn until that animation ends. The layer animations loop and never end. So the old page's pictures, like the star on page 1, stay on screen after the turn. The simplest fix is to call `clearAnimation()` on every child of the container before removing them. I can reach the children with the `children` extension from androidx.core. I don't want to cancel the animations from wherever they start, because that would tie page cleanup to how each layer animates. Clearing at the single point where views are removed covers every kind of layer.

After rendering, the code checks `isTutorialShown()`. If the tutorial has not been shown, it navigates to it and never goes to the branch that shows the first dialog. Once the tutorial closes, nothing shows the first line, so a narrated first run starts with no text. I'll move "show the first line if audio reading is on" into a small helper and call it from the normal branch. I'll also set a flag before going to the tutorial. `updateNavigationProgressToFalse` already runs when the pause screen closes. I expect it also runs when the tutorial closes, since both return through navigation progress, but I still need to confirm that. There it can show the first line once and then clear the flag. The flag is needed because the pause screen closing must not show the next line again. Only the close that follows the first-run tutorial should do that. I call it before `resumeNarrationIfPaused()`, and I want to check that the two don't collide on that first close.

The lifecycle callback that pauses narration also calls `navigateToPauseDialogIfNeeded()` every time. When the reader is replaced by the end screen or the page selection grid, this callback runs while the fragment is being removed, and a pause dialog opens over the new screen. Checking `isRemoving` tells the two cases apart. When the app goes to the background, the fragment is not being removed, so the pause dialog should still open. When the reader is navigated away from, it is being removed and the dialog is skipped. Narration is still paused and the timing job is still cancelled in both cases.

The listened-word highlight uses `MaterialColors.getColor` with the `baseAppColor` theme attribute. I'll switch to a dedicated colour resource in the theme module and read it with `ContextCompat.getColor`. That lets the highlight be tuned without changing the app accent. The resource has to exist in the theme module.

For tests, I want one that reads the pixel at the star's centre on page 1 and then again after turning to page 2, and checks that it has changed. Since the old star would still be drawn, this test proves the fix. Another test should reach the end screen and assert that no `ReadingPauseFragment` is open, and the same for the page grid opened from the pause screen. The test book probably needs more pages to cover the paywall path, so the page counts in existing assertions should be updated to match. A run that starts with the tutorial unseen and audio on should show the first line after the tutorial closes.